Quiz import misbehaves in two ways. The download thread and the importing thread share the map of finished downloads without any coordination, so entries can be lost or read half-updated, and the import can pick the wrong quiz or stall. Separately, when storing a vocabulary quiz fails, the error is only printed. Because that write is nested inside the caller's transaction, the outer work then silently rolls back while the load still looks successful. Concurrent downloads should be handled reliably, and a failed quiz write should show up to the caller as a failed load.

Today the download thread appends each finished quiz id and its temp file (which may be null after a failed download) into `downloads`. The importing thread meanwhile polls `downloads.size()`, sleeps, scans `priorityQuizzes` with `downloads.get`, falls back to `keyAt(0)`, and removes the entry only after parsing. The container is keyed with `append`/`keyAt`, so it is probably a sparse array, which is not thread-safe. Appends from one thread and reads, index lookups and removals from another interleave with nothing ordering them. That can lose or corrupt entries, and a lost entry keeps `quizzesToImport` from ever emptying.

I will guard every touch of `downloads` with its own monitor. The download thread wraps its `append` in a `synchronized (downloads)` block. On the importing side, one synchronized block covers the wait for data, the priority scan, the `keyAt(0)` fallback, the removal from `quizzesToImport`, fetching the file and removing the entry. The old `Thread.sleep(150)` cannot stay inside that block, because it would hold the lock and starve the producer. I use `downloads.wait(150)` instead, since it releases the monitor while waiting. Nothing calls notify, so it stays a timed poll, and that is fine. Parsing and database work then run outside the lock on the local `jsonFile`, so downloads are not blocked by slow imports. I considered a concurrent map or queue, but the priority selection and the lowest-key fallback rely on the sorted, index-addressable array, so a lock around the existing structure is the smaller change. Moving the `remove` up before parsing also matches the existing comment about not stalling on unreadable files.

Edge cases: a null file for a priority id is still skipped by the scan and picked up later by `keyAt(0)`, and the null check after the block still skips parsing it. The interrupt handling stays a no-op retry. `quizzesToDownload.remove` sits outside the lock. That collection belongs to the download thread's own bookkeeping, and I am not changing how it is handled here.

For `loadVocabQuiz`, the catch only prints the stack trace, and then `endTransaction` runs without success being set. Per the method's own comment, that rolls back the outer transaction on the loadActivities path while the caller carries on as if the load worked. I will rethrow as a `JSONException` carrying the activity id and the cause, and declare it on the method. I pick that type rather than a new one because the callers probably already treat `JSONException` as a failed load, though I still need to check each call site compiles and reacts sensibly. `endTransaction` moves into a `finally` so it runs on both paths. The doc comment gets updated to say failures propagate.

A test should check that a write failure inside `loadVocabQuiz` surfaces as a `JSONException` and that the transaction is always ended. The import loop should finish and empty `downloads` when some downloads produce null files. Priority ids should still be imported first when their files are ready.